The Bluetooth runnable classes use unclear or misleading local and parameter names. Examples are a generic `characteristic` local in OnCharacteristicWriteRunnable, `m`-prefixed constructor parameters that shadow fields, and throwaway names like `str` and `count2`. This makes the code harder to read. Clean the naming up without changing behaviour.

In OnCharacteristicWriteRunnable.run(), the code looks up the main device service, fetches the characteristic for KGOAL_CHARACTERSTIC_READ_DEVICE_EVENT_DATA_MOTOR_STATUS, and passes it to mBleService.readCharacteristic. Any exception goes to KGoalLogger.logHandledException. The local is just called `characteristic`, which says nothing about which one it is. I'll rename it `eventCharacteristic` and leave the lookup, the read call and the catch block as they are. I considered also fixing the misspelled CHARACTERSTIC constant. I won't, because it is probably referenced elsewhere and renaming it would widen the change.

The same pass covers the sibling runnables. Constructor parameters lose their `m` prefix so they stop shadowing the fields they are assigned to. Vague locals get descriptive names. The MAX_TRIAlS_NUM typo becomes MAX_TRIALS_NUM, and I still need to check every reference to it. There are also redundant ternaries and single-use temporaries to drop. Nothing here should change behaviour, so the existing flows just need to compile and behave the same as before.